The search result flight card does not build against the libraries and generated code it depends on. Its time and time-zone handling refers to date-time types and methods under names that the threetenbp library does not provide. The airline logo call uses a Glide method name that does not exist. Several view-binding fields and view-data fields it reads no longer match the current layout and data model. I want the card to compile against the real public APIs and the current binding and data names, while behaving exactly as it does now.

The card binds a SearchFlightViewData. It sets the status label and its tint, tints the spacer, and shows the flight code. It fills the departure and arrival time views through bindTime, which prefers the actual time over the scheduled one. The colour comes from a when: unavailable when the scheduled time is null, delayed when the actual time is after the scheduled one, early when it is before, and on schedule otherwise. bindTimeZone takes the current moment in the named zone, formats its offset, and clears the text when the name is null. setFlightRegNo hides the city flow and shows the registration string, or hides that view when there is none. The logo loads through Glide with a placeholder, and falls back to the placeholder resource when the URL is null.

The problem is that many of the references do not resolve. The threetenbp imports and calls use short names like `s`, `p`, `R`, `o`, `q` and `r`, and the Glide chain calls `j`. It is unclear what these are meant to be, and they are not the library's public names. From how they are used, they clearly mean ZonedDateTime, ZoneId, now, of, isAfter, isBefore and placeholder. The binding fields tvDepartureTime, tvArrivalTime, tvRegNumber and flowDepArrivalCities do not match the current layout IDs. Those IDs are seventhValue, thirdValue, tenthValue and flow, which sit alongside the existing firstLabel and ninthValue naming. The view data now exposes airportOrigin and airportDestination rather than originAirport and destinationAirport. That is the same rename RouteResultBehavior and SearchDatesByAirports are getting.

I will write the real names directly rather than add typealiases or extension shims that map the short names onto the library. Shims would hide the mismatch and spread it to every other caller, and several other files already need the same move to the real names. The status label also changes to firstLabel.setText. The title is probably a string resource id, and assigning it to `text` would not pick the resource overload. Everything else stays as it is: the order of the colour checks, the fallback to the placeholder, and the shared tint logic.

The edge cases are the ones the when already encodes. With a null scheduled time the colour is always unavailable, and with a null actual time it is on schedule, because the safe calls return null and the equality with true fails. Equal times land on on-schedule. A null zone name still clears the text. ZoneId.of throws on an unknown zone id, and I am keeping that behaviour unchanged here. The placeholder text when both times are null should come out the same as before.

Beyond this file, the layout IDs have to exist under the new names. SearchFlightViewData needs the renamed airport fields. The view model, the result behaviours and the live-flight container all need the matching renames. Tests should pin the colour mapping for later, earlier, equal and null times, and the offset text for a fixed zone. They should also check that setFlightRegNo hides flow and shows or hides tenthValue depending on the registration.